The GiveMeFragment row click handler is typed against GiveMeAdapter's own OnItemClick interface. The card adapters are being brought onto a single shared item-click callback type. This fragment should use that shared callback so the list keeps compiling and tapping a row still closes the host activity.

Right now GiveMeFragment builds a GiveMeAdapter from rePresentRecordInfos, sets it on mRecyclerview, and registers an anonymous GiveMeAdapter.OnItemClick. Its onItemClick(int i) ignores the position and calls getActivity().finish(). The adapter's setOnItemClick is moving to accept ConvertibleAdapter.OnItemClick instead of a nested interface of its own. That means the listener here has to implement the ConvertibleAdapter interface and needs a new import from the card adpater package.

I'm keeping the anonymous class and only changing the type it implements, not converting it to a lambda. The behaviour stays the same. Any row still finishes the activity and the index is still unused. I need to confirm that GiveMeAdapter's setter really takes ConvertibleAdapter.OnItemClick and that the method is still onItemClick(int). Other fragments that use GiveMeAdapter.OnItemClick probably need the same edit. A test should check that a row tap calls finish on the host activity.